ForgotPasswordBinding2, the forgot-password form binding, calls the data-binding runtime and the shared click-listener class by names and signatures the project no longer provides: mapBindings, onFieldChange, updateRegistration and the generated OnClickListener callback. Its sibling bindings, such as ConsentListBinding, ConsentFormItemBinding and ProfileBadgeBinding2, are already moving to the runtime's current API. This class needs the same treatment so the module builds again. The screen must behave as before: the same ten bound views, the forgot-password link reporting index 4, and state changes still triggering rebinds.

Right now the constructor builds its bindings array with ViewDataBinding.mapBindings(null, view, 10, null, null). It creates the forgot-password link listener as an OnClickListener with id 4 from the generated callback package. It overrides onFieldChange(localFieldId, obj, fieldId), and setUiState registers the state object through updateRegistration(0, …). The other binding classes in this change have moved to the runtime's short entry points: j for mapping views, n for the root tag, h for invalidation, k for field changes, o for variables. The click-listener type is now A_2, which takes a third constructor argument of 2 everywhere it is used. This class still uses the old names, so it is out of step with the base class and will not compile against it.

I'll follow the same pattern as the siblings. The bindings come from j(view, 10, null, null), which no longer takes the leading null argument. forgotPasswordClickListener becomes an A_2 built with (this, 4, 2), and the field-change override becomes k. The parameter order of k differs from onFieldChange: the two ints come first and the object comes last. The body reads everything by name and only bails out when localFieldId is not 0, so it stays correct as long as callers use the new order. setUiState switches to p(passwordFormState). That drops the explicit slot 0, so I need to confirm that p registers into local field 0, because k only responds to that id. The siblings import l_2 for j, but this file keeps calling ViewDataBinding.j, so that class and member still need a look. The meaning of A_2's third argument is unclear to me; I'm matching the other call sites.

A test should pin down a few things. Clicking the forgot-password link should reach the listener with index 4. Setting a PasswordFormState and then changing it should produce a rebind. All ten bound views should still resolve to their expected types.